The MD5-to-hex logic is written out twice: once in AsauFileUtility's file hashing and once in SoquAirURIUtility.encrypt for string keys. Both should share one helper so they always produce the same 32-character lowercase hex form, and so later fixes happen in one place.

Right now getFileMD5String reads the file's bytes, digests them with MessageDigest MD5, and formats the result with String.format("%032x", new BigInteger(1, digest)). SoquAirURIUtility.encrypt does the same digest and format on key.getBytes(). The code is copied, not shared. I'll pull the digest-and-format step into a package-private static method in AsauFileUtility that takes a byte array and throws NoSuchAlgorithmException. Each caller then keeps its own error handling. The file path still wraps the exception in an IOException, and encrypt still falls back to returning the key unchanged. A variant that throws IOException wouldn't suit encrypt, because encrypt has no IO to speak of.

The %032x format keeps leading zeros, and the positive-signum BigInteger keeps the output non-negative. Moving that code as-is keeps both outputs identical. A test should check a known input, including one whose digest starts with a zero byte, and confirm the result is exactly 32 lowercase hex characters. After the move, SoquAirURIUtility no longer needs its BigInteger and MessageDigest imports.